The holder contracts in SdiListAdapter (carousel, content and video holders) declare their values as Kotlin properties. That sits badly with holders that already expose matching getter methods, such as RecyclerView's adapterPosition getter. Those contracts should be plain getter methods that any holder can implement, with no change in behaviour.

Today CarouselViewHolder, ContentViewHolder and VideoContentViewHolder declare vals such as groupItemKey, adapterPosition and videoContainer. CarouselBaseViewHolder overrides groupItemKey with a custom getter that reads currentItem?.contentGroupItemKey. Probably the trouble is that an inherited Java getter like RecyclerView.ViewHolder's getAdapterPosition() cannot satisfy a Kotlin property declared in an interface. Turning every member into a get/is function lets such inherited methods fill the contract directly. I am converting all the members, not only the clashing one, so the three interfaces stay consistent.

In CarouselBaseViewHolder, getGroupItemKey() becomes a final function returning currentItem?.contentGroupItemKey. The bind path still sets currentItem before calling onBindCarousel, so the key passed there belongs to the new item. Every caller of groupItemKey and videoContainer has to move from property syntax to calls. That includes ScrollStateListener and pauseVideo, and other implementers probably need a look too. A test should check that onBindCarousel and onScrollStateChanged receive the key of the item just bound.